The comment/praise list crashes when a praise entry has no user attached, because the campus name is read from a missing user. Such rows should render without crashing. Rows without a user should also not show a stale verified badge left over from a recycled view.

In the praise branch of getView, content is set from praise.getFindUser().getCampusName() with no check, so a FindPraise whose user is null throws a NullPointerException and kills the list. The code just below already sets user = praise.getFindUser() and guards on user != null, so a null user is clearly something the adapter expects. I'll guard the campus-name read the same way and leave content null in that case. How a null content is shown further down still needs a look.

The second problem is view recycling. verifiedIcon visibility is set only inside the user != null block, so a recycled holder keeps whatever the previous row had. A row with no user could show someone else's verified badge. I'll add an else branch that sets it INVISIBLE, matching the unverified case. A test should bind a praise with a null user into a holder that was showing VISIBLE and check that there is no crash and the icon ends up INVISIBLE.